The track-info callback classes for the audio screens keep their references to the owning screen and the selected item in fields called `this$0` and `val$audioItem` (or `val$item`). These names are unclear and make the classes hard to read and review, because every line repeats them. I want the fields in these listener and runnable classes to have short, descriptive names that say what they hold. The names should be the same across the sibling classes. Behaviour must stay exactly the same.

`Audio291167TrackInfoListener` holds the screen in `this$0` and the item in `val$audioItem`. If `onTrackInfo` gets a null `trackInfo`, it posts an `Audio291167.TrackInfoErrorRunnable` through the screen's `handler`, but only when `handler` is not null, and then returns. Otherwise it does the following in order:
- removes dialog 3 and clears `trackInfoTask`
- copies title and description from the item, and artist, album and year from `trackInfo`
- empties `trackInfoShoutcast` and resets `trackInfoScrollY` to 0
- sets `showingTrackInfo` before clearing `pendingTrackItem`
- calls `showDialog(2)`

The field names carry no meaning, and the `$` in them makes every access noisy. The sibling listeners and show-info runnables for the other audio screens use the same naming.

I'll rename the fields to `audio` and `item` in this class and in its siblings, so the family reads the same way. A deeper rework is possible: folding these small classes into the screen as inner classes or lambdas. That would change structure and construction sites I don't need to touch. Each class already receives its references through the constructor, so a plain field rename keeps the constructors' signatures as they are. I'll keep every statement and its order as it is, including the comment about setting `showingTrackInfo` before the pending item is cleared. This class treats a null `trackInfo` differently from the Audio291141 and Audio291144 listeners, which fill empty strings instead. The rename must not blur or "fix" that difference.

The fields are package-private, so I still need to check the rest of the package for outside reads of `this$0` or `val$...` and update them. A test should pin down the current behaviour:
- with null `trackInfo` and a non-null handler, exactly one error runnable is posted and no fields change
- with null `trackInfo` and a null handler, nothing happens
- with real data, the fields are filled as described, `pendingTrackItem` becomes null, and dialog 2 is shown